The view holders call findViewById and then add redundant !! non-null assertions. This leaves lint/compiler noise and inconsistent style across the holders. The wanted outcome is that these lookups read cleanly without the assertions, while title and timestamp stay typed as non-null TextView.

In DraftViewHolder, title and timestamp are lazy properties typed as non-null TextView. Each calls itemView.findViewById<TextView>(...) and then forces the result with !!. Optional views such as image, contact and messageText are already typed nullable and carry no assertion. The !! probably adds nothing, because the declared non-null type already makes Kotlin check the platform-typed result when it is assigned. So a missing view would still fail quickly at first access, only with a different exception than the !! gives. I am dropping the !! and leaving the explicit type argument and the declared types as they are.

The same pattern shows up in BlockedMessageViewHolder's findTitle and findTimestamp and in ScheduledMessageViewHolder's messageHolder. There I also let the type be inferred from the return or field type, so I am cleaning those up in the same pass. Nullable lookups must stay nullable. Behaviour with the normal layouts does not change. Existing view-holder tests should keep passing, and a robolectric inflation check that title and timestamp resolve would confirm it.